The page model names its fields after the wrong things. The server's backType lands in a field called `height`, pageCode in `title`, pageTitle in `subtitle`, the URL in `hint`, bufferType in `width`, canAddFavo in `selected`, and refresh in `flags`. Code that decides whether the soft menu offers 返回 reads as if it checks a page's pixel height, and that is easy to misread and easy to break. I want each page field named after the server attribute it holds, with all readers updated. The menu, back, favourite and auto-refresh behaviour must stay exactly as it is now.

In the command menu, every decision about the back entry tests `((Page)page).height>0 && Settings.history.size()>0`. That test controls whether the left soft key opens the menu and whether wrapping left lands on index `commands.size()`. It sets the right-key range, decides whether the selection at `commands.size()` means back, and decides whether paint draws the 返回 row. The lone 确定 shortcut uses the inverse, `height<=0` with an empty history, to run the single command at once instead of opening a one-item menu. The value in `height` is not a geometry at all. The page parser fills it from the server's backType attribute, and the Page javadoc admits this with "backType; above 0 the menu offers 返回". The paint method also works with the screen's own `height` in expressions such as `height - barHeight`, so the two meanings sit a few lines apart and invite a mix-up.

The cause is that Page's public fields kept generic names that don't match what PageNode stores in them. Comments on the fields patch over this, but every use site still reads wrong. I could add an accessor such as a "has back" method, but Page's fields are public and read directly from several classes. A wrapper would leave the misleading field in place and add indirection. Renaming the fields to match the server attributes fixes the problem at every reader at once: pageCode, title, url, bufferType, backType, canAddFavo and refresh. I'll also drop the comments whose only job was to translate the old names.

The menu changes are purely mechanical, but the guard appears in handleKey, in the select path and twice in paint, and all of them must stay in step. If one of them still reads a different field, the back index `commands.size()` could be selected when nothing is drawn there, or drawn when it can't be selected. In the select path the back check has to stay ahead of any `elementAt(selectedCommand)`. The comparisons must keep exactly their present form: `>0` for showing back, and `<=0` together with an empty history for the 确定 shortcut. A backType of 0 with history present, or a positive backType with no history, must still hide 返回.

The other readers need the same treatment. ScreenController gates the LCDUI back command on backType, pops history with the page's url, gates the add-to-bar command on canAddFavo, and sends pageCode and title as infoCode and infoName. The order of those two is easy to get wrong, because today `title` holds the code and `subtitle` holds the name. SelectableCanvas computes its auto-refresh countdown from refresh and draws title beside the header icon. PageNode's assignments follow the attribute names. The Page constructors keep their argument order, but the first argument becomes the page code. Existing callers such as `new ItemForm("_SELF")` therefore keep their meaning, though other subclasses and callers probably need a look too.

For tests, the parse test should check that pageCode, title, kind, bufferType, backType and refresh each receive their own attribute, so that a swapped pair fails. The cache test should set url and confirm that "_SELF" pages are still never cached. The settings test should assert that a freshly built exit page has backType 0, meaning no 返回. Beyond that, I'd like a menu-level check that 返回 appears only when backType is above 0 and the history is non-empty.